On the customer details screen, once a failed validation marks the title field as an error, picking a real title does not reliably put the field back to its normal look. The red error styling should clear as soon as a title is chosen.

When an item other than position 0 is picked, TitleSelectedListener stores the title in fragment.defaultTitle and calls titleSpinner.showError(false). The email and password fields now show an error by painting their wrapper red, and they clear it by setting main_rounded_drawable back on that wrapper. The title field probably follows the same pattern through its titleWrapper. If so, showError(false) on the spinner does not touch the red wrapper, and nothing else restores it. So in that branch I set fragment.titleWrapper's background to R.drawable.main_rounded_drawable instead. That matches how the email and password watchers reset their wrappers, and it needs the R import.

Position 0 is the placeholder. It still does nothing to defaultTitle or the background, so the error stays until a real title is picked. updateNextButton still runs on every selection. I need to confirm that titleWrapper is reachable from the listener and that validation paints that same view. A test should check two things after a failed validation: picking a title above position 0 restores main_rounded_drawable, and picking position 0 leaves the error background in place.